On the hot recommend screen, if loading another page of the latest or popular list fails, the page counter has already moved forward. Retrying or scrolling again then skips the page that failed. A failed page should be fetched again on the next attempt.

In HotRecommendActivity's handler, case 18 handles a failed load of the latest list and case 20 a failed load of the popular list. Each one sets the loaded flag, calls initEnvironment, completes the refresh view and shows the loading_error toast. Nothing in them touches latestPage or popularPage. The counters are probably incremented before the request goes out, so after a failure the next request asks for the page after the one that never arrived. That leaves a hole in the list.

The fix is to roll the counter back by one in each error branch, but only when it is above 1, so a failed first load never takes it below the first page. Rolling back on failure suits the existing flow better than moving the increment to the success path, because the send path probably builds its request from the already bumped value. I still need to check where the counters are incremented, and whether a pull-to-refresh resets them.

A test should cover two things for each list. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave the counter at 1.